Opening the door screen freezes the UI. The socket connection that reports the door's result is set up synchronously while the screen is being created, so the main thread stalls until it connects or fails. The connection is also never shut down when the screen goes away, and queued handler work can run after it is gone. The screen should appear at once and the open request should still go out only after the result channel is ready. Everything should be cleaned up when the screen closes.

Right now onCreate calls webScoket(), which builds a WebSocketWorker and calls connectBlocking() directly on the main thread. onCreate then fires mDoorOpenPresenter.openDoor with the intent's uId and devCode plus the AppConstants values. Because connectBlocking waits for the handshake, the activity cannot draw until the socket connects or fails. onDestroy only calls super, so the socket stays open and anything posted to handler can still run against a dead activity.

I'll keep creating the WebSocketWorker in webScoket(), but run connectBlocking() on a plain background Thread. The ordering matters: openDoor should still go out only after the connect attempt finishes, whether it succeeded or was interrupted, so the door result has a channel to arrive on. Calling openDoor straight from onCreate after an async connect would race the socket. So I'll move the openDoor call out of onCreate and post it back with runOnUiThread once connectBlocking returns. An AsyncTask or executor would also work, but one short-lived thread matches how this code is already written. If the user leaves during the connect, the activity may be destroyed by the time the callback runs, so I'll guard it with isDestroyed(). Inside the Runnable, `this` no longer refers to the activity, so the AppConstants calls need DoorOpenActivity.this.

In onDestroy I'll close webSocketWorker if it is non-null and call handler.removeCallbacksAndMessages(null) before super. The background thread can still be blocked in connectBlocking when close() is called. I'd expect that to make it return, but it's worth checking. A test should confirm that onCreate returns without waiting on the network, that openDoor runs exactly once after the connect attempt, that it does not run after destroy, and that the socket is closed on destroy.